Visibility calls in the feed code, such as in VideoCardBinder, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember that these mean visible, invisible and gone. Some files even carry comments that only explain the numbers. This makes binders harder to review and easier to get wrong, for example by mixing up INVISIBLE and GONE. I want every visibility call across these views and binders to say its intent by name, with no change in what is shown or hidden.

VideoCardBinder sets visibility with literal integers in three places. The debug tag text shows with 0 when an algorithm name is parsed and hides with 8 otherwise. The dislike button and footer layout swap between 0 and 8 depending on getTlSmallVideoDislikeOpen. The trend icon uses 4 when the localized unit is empty and 0 after setting its icon code. The behavior is correct, but the numbers hide the intent. The 4 on the trend icon matters because it keeps layout space where GONE would not. A reader can't see that at a glance.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, in place of 0, 4 and 8. I'm not adding a helper like a setShown(boolean). The trend icon's INVISIBLE case and the title-bar INVISIBLE in the track-hot page don't fit a two-state wrapper. A wrapper would also hide which of the two "hidden" states is meant.

The same sweep applies to the other views and binders: the audio float controller, the channel media header, the RSS group row, the special video helper and track-hot page, the common feed item binder and the feedback radio view. Each file needs android.view.View imported where it isn't already. The track-hot page needs it added. Comments that only decode the numbers can probably be trimmed later. A test should pin down that each state maps to the same value as before, especially that the empty-unit trend icon stays INVISIBLE rather than GONE. Compiling confirms the constants and imports resolve.